Two problems on the start screen. When the shared image store cannot save the banner picture, tapping Share crashes the app instead of sharing. Instead, it should still open the chooser with the share text alone. Also, after the user grants the storage permission that the Start button asks for, nothing happens and they must tap Start again. Granting it should open the main menu straight away.

In the share branch I decode the banner, pass it to MediaStore.Images.Media.insertImage and feed the result straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the store cannot write the picture, and Uri.parse(null) throws, so the click crashes before the chooser starts. I keep the intent type and EXTRA_TEXT as they are. I hold the returned string in a local and attach EXTRA_STREAM only when it is non-null, so the chooser still opens and the text goes alone. I could drop the image entirely or show a toast, but sending the text keeps the share useful. The test blocks the store by creating a plain file where its directory should be. It then pulls the inner intent out of the chooser's EXTRA_INTENT and checks that the text is there and the stream is null. Afterwards it restores the directory and checks the normal share.

For the permission, I don't override onRequestPermissionsResult, so the grant is dropped. Request code 3 is probably what the Start button uses for storage, and I should confirm that. In the override I call super. I open the main menu only for code 3 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial or an empty result, as from a cancelled dialog, leaves the screen as it is. A test should pin down both the grant and the denial cases.